The client request that toggles Eagle Eye is still called ToggleDeadEyePacket, and its doc comment says it toggles "Dead Eye". The server handler it drives is EagleEyeController.handleToggle, and both networking classes send it from a method named sendEagleToggle. So the packet's name and description don't match what it does, and readers confuse it with the separate Dead Eye features. I'd like the packet named and documented as the Eagle Eye toggle everywhere it is registered or sent. Wire behaviour and gameplay should stay exactly as they are.

Right now NetworkHandler registers ToggleDeadEyePacket on its CHANNEL as a PLAY_TO_SERVER message with encode, decode and handle, and sendEagleToggle wraps the boolean in a new ToggleDeadEyePacket. DeadEyeNetwork does the same with its own NEXT_ID counter. The packet is a record holding a single boolean. Its handler drops requests that have no sender player and passes the rest through enqueueWork to EagleEyeController.handleToggle. So the thing it carries is an Eagle Eye toggle, and only the class name and its comment say Dead Eye. That mismatch is the whole problem.

I'm renaming the record to ToggleEagleEyePacket and moving its file to match. I'm updating the encode, decode and handle signatures and the doc comment to name Eagle Eye. I'm not adding a new packet and leaving the old one as a deprecated alias: two classes for one message would mean two registrations, or a confusing leftover. A straight rename keeps one type.

Both registration sites have to change together: the registerMessage call and the constructor in sendEagleToggle, in NetworkHandler and in DeadEyeNetwork. The registration keeps the same slot in each sequence of getAndIncrement calls, so the message IDs should probably come out as before. The body is still one boolean written and read in the same place. Clients and servers must run the same build anyway, so the rename alone shouldn't break compatibility. I still need to search the project for any other mention of ToggleDeadEyePacket, such as tests or other senders, and update those too. A test should check that the packet round-trips true and false through encode and decode unchanged. It should also check that a packet with no sender is marked handled without calling the controller, and that a packet with a sender reaches EagleEyeController.handleToggle with the same flag.